The announcement dialog breaks once there are more announcement items than its list can show at once. A player who taps an item, scrolls down and taps another should see each item's text in the content area, with only the tapped item highlighted. Today the selection handling assumes every item has a visible row, so tapping after a scroll can fail or highlight the wrong row. Announcements with many entries are normal, so the dialog needs to work for any number of items. The existing announcement test should also cover this scrolling case.

AnnouncementAdapter's highlightSelected loops from 0 to contents.size and calls dllistView.getChildAt(i) for each one. It compares the loop counter with the tapped index. A ListView only has children for its visible rows, so with more items than fit, getChildAt probably returns null for the higher indices, and findViewById then fails. After a scroll, child i is also no longer item i, so the counter comparison colors the wrong row. getView has a similar problem. It marks the row as selected only when the position is 0, so a recycled view showing item 0 grabs the highlight back. It also does buttons.add(position, cellBtn), which assumes getView is called once per position in order. Recycling and rebinding break that assumption, and it can probably throw or grow the list with duplicates.

My fix is to keep the selection as an index in the adapter, a selectedIndex that starts at 0, instead of relying on child positions. getView will highlight whichever row is bound to that index. highlightSelected will store the index and loop only over the visible children, using each button's position tag rather than the loop counter. I could call notifyDataSetChanged instead, but rebinding every row on each tap is heavier than recoloring the few visible rows. For the buttons list, I'll add a view only if it isn't already there, since recycled buttons come back. I'll keep the tap-to-text path as it is, but I still need to check that it reads the position from the tag and not from a child index.

In the test, I'll put 29 extra entries plus "News" into the app's AAS vars, using mosdk_announcement_items and the mosdk_announcement_content_N values. Then I'll assert that the list shows fewer than 30 children, so scrolling really happens. The test taps "Item 2" and checks the text, then calls setSelection(25), steps, taps "Item 27" and checks that its text appears.